In the client filter screen, the customer label features hit the wrong backend endpoints. Loading the label list calls the customer simple-list endpoint, and adding a new label calls the customer update endpoint. As a result, users cannot see or create labels correctly for their company. The filter screen should list the company's customer labels and add new labels through the label endpoints.

Right now ClientFilterFragment builds its request maps correctly. It puts companyId in both, and name when adding a label. But it sends them to clientApi.getCustomerSimpleList and clientApi.updateCustomer. Those are customer operations, not label operations. The list call expects an ApiResponse<List<FilterItem>>, so whatever comes back is probably not label data. The add call sends a name and companyId to an endpoint meant to edit a customer record. The parameters and the subscriber handling both look fine, so only the method names are wrong. I'll switch the calls to listCustomerLabels and addCustomerLabel and leave the params, schedulers and ProgressSubscriber logic alone.

This isn't an isolated slip. AddClientActivity makes the same mix-up when it loads and adds groups, and its save path calls deleteCustomer where updateCustomer is meant. GroupSelectPopup deletes labels via deleteContact. Some purchase, production, quality and warehouse screens have similarly swapped calls. So I'm fixing these consistently across the related files rather than only here. I also need to confirm that the API class really exposes the label methods with the return types these subscribers expect. A test should check that opening the filter requests the label list, and that adding a label hits the add-label endpoint with companyId and name.